The tuner pitch test only checks that a steady 440 Hz microphone tone reads as A4 with roughly zero cents offset. Nothing confirms that a tone slightly above pitch is reported as sharp on the same note. Extend coverage so that a mistuned tone gives a positive cents offset of about the right size, not just a correct note name.

Right now the test feeds a fixed 440 Hz sine through the ShadowAudioRecord source and advances phase by a constant step. It then asserts that centsOffset stays within 3 cents of zero and that detectedFreqHz is within 1 Hz of 440. A detector that always reported zero cents for any tone near A would pass this. I want the same running session to change pitch partway through. So I turn the frequency into a mutable hz variable that the source closure reads. I keep the phase accumulator running so the waveform stays continuous when the pitch changes. Then I set hz to 440 × 2^(20/1200), which is 20 cents sharp.

After the change I wait until stableNote is "A" and centsOffset is within 3 of 20. I use waitFor instead of an immediate assert because smoothing or stability logic probably needs a few buffers to settle. The test is renamed to describe both checks, and the pow import probably needs a look.